On the sell-a-truck screen, changing the state does not reliably refresh the city dropdown. The city list loads for the new state, but the spinner can keep showing or returning a stale choice, so a listing can be saved with the wrong city. After a state change, the city spinner should show the new state's cities with the first one selected, and the saved vehicle should carry that city. The sell-flow test should cover this.

In BuyTruck, when the cities for the selected state come back, the code fills `cities` and calls `cityAdapter.notifyDataSetChanged()`. A Spinner that is only notified keeps its old selected position and its old view, so the selected city may not be the one the new list shows at that spot. I plan to call `citySpinner.setAdapter(cityAdapter)` again instead. Reattaching the adapter makes the spinner rebuild from the new data, and I expect its selection to go back to the first entry, which is the predictable result a user wants after picking a new state. I still need to check whether reattaching fires an item-selected callback that other code depends on.

The sell test in ShopTest has to follow the real flow. It opens the PersonalDetail section and waits for the initial city list to load. It then sets the state with `setSelection(1, false)` and waits until the city spinner's adapter holds two entries with "Ahmedabad" first, reading from the adapter rather than from the spinner's own item accessors. The test no longer picks a city by hand. The stored `bsv_pd_city` should then be the first city of the new list, which the assertion expects to be "3" instead of "4". The short idle pauses let the async loads and the selection events settle before the test continues.